The status indicator and related code call string helpers through opaque names such as f4.r_2.K, so neither a reader nor a reviewer can tell what check decides the icon and tint. The wanted outcome: these checks call the standard Kotlin string functions under their readable names, with unchanged behaviour, so the logic can be understood and maintained.

StatusIndicator decides both the icon and its tint from f4.r_2.K(accountRecord.etag). It evaluates that check twice, and the comment says both results must agree: the first icon (2131230815) goes with Tertiary and the second with Primary. Nothing at the call site says what K tests. Elsewhere in the project the same helper gates the first action in CredentialFormCard. Other helpers from the same packages (o_2.B, r_2.N, r_2.Q, s_2.X, a_2.a) appear in the WebDAV client, Vault and settings code. I am replacing all of them with the matching kotlin.text calls: isBlank, startsWith, removePrefix, split, take and Charsets.UTF_8.

I am treating K as isBlank. That reading has to be right, not guessed, so I should confirm it against the helper's body before swapping. Blank means empty or whitespace-only, which is not the same as empty. Both evaluations have to change together, or the icon and the tint could fall out of step. I am not caching the result in a local. That keeps the edit to a pure rename and leaves the composition groups untouched. A test should render the indicator with an empty etag, a whitespace-only etag and a non-blank etag. It should assert that the first icon pairs with Tertiary for the first two cases and the second icon pairs with Primary for the last.